The shared background runnable still carries an installation-entry refresh job beside its two unrelated UI jobs, the floating-window refresh and the task-page load. That refresh path pulls persistence, locking, server registration and error reporting into a class that otherwise just dispatches small UI work. It also keeps a convenience constructor that exists only for that job. The runnable should handle only the floating-window and task-list jobs. The task-page load should start from the project's standard empty list. The dispatcher then stays small and holds no installation logic.

Today `BackgroundJob.run` switches on `kind`. Case 0 casts `target` to `Refreshable`. It reads an `InstallationEntry` inside `synchronized (Refreshable.lock)` plus a `ProcessLock`. Then, outside both locks, it either registers the entry with the server or refreshes it, depending on the registration status and `flag`. It saves the result, notifies listeners, updates the cached ID, and reports errors. Those errors include an `IOException` with a long message when the status comes back as NOT_GENERATED or ATTEMPT_MIGRATION. Case 1 refreshes a `PttFloatingWindow`. Every other value loads a page of tasks for a `SelectTaskActivity`. A one-argument constructor taking `unnamed.Refreshable` fixes `kind` to 0 and `flag` to false.

The cause is plain coupling. The installation refresh has nothing in common with the other two jobs except that it runs off the main thread. Keeping it here drags several installation types into the class, plus the `java.io.IOException` import that nothing else uses. It also means a wrong `kind` with a wrong `target` fails only as a cast error at run time. I want this runnable to know about the floating window and the task list only. So I am dropping case 0 entirely, the `Refreshable` convenience constructor, and the now-unused `IOException` import. The class comment should then say there are two jobs: 1 updates the floating window, and anything else loads tasks.

I could keep case 0 and just move its body into a helper method on `Refreshable`. That would shrink `run` but keep the dispatcher aware of installations and keep kind 0 meaningful. Dropping the kind outright is the cleaner split. Whatever still needs an installation refresh should own its own runnable. That code, and any caller that builds `new BackgroundJob(refreshable)` or passes `kind` 0, still needs a look. After this change, such a caller would silently fall into the default branch and fail casting its target to `SelectTaskActivity`. I have to find those call sites before removing the constructor, and not rely on the compiler alone for the three-argument form.

In the task-loading branch, the list that collects results currently comes from `TaskListHelper.newList(chatDatabase)`. I am switching it to `ChannelRegistry.newEmptyList(chatDatabase)`. The rest of that branch, reading `apiManager`, `lastRefreshTime` and the raw query, stays as it is. I should check that the replacement returns a fresh, mutable, empty `ArrayList` just as the old helper did. The loop probably appends to it, and sharing one instance across loads would mix pages.

Edge cases come down to the `kind` values. Kind 1 must still reach `refreshLayout` on the floating window. Every other value, now including 0, goes to the task load. The public fields `target`, `flag` and `kind` and the three-argument constructor stay unchanged, so existing kind-1 and task-load callers compile and behave the same. The comment that `target` must match `kind` or the cast in `run` throws stays true.

A test should pin down a few things. A job with kind 1 refreshes the floating window's layout. A task-load job fills a new empty list and leaves `lastRefreshTime` handling as before. And no remaining code path builds this runnable for installation refreshes. Separately, whatever now handles installation refresh needs its own tests for the locking order. Those tests should check that registration or refresh happens outside the locks, that the entry is saved before listeners are notified, and that the NOT_GENERATED and ATTEMPT_MIGRATION statuses are reported as errors.